The info dialog presenter's API has changed: the cancelable-dialog method is now just `show`. The PDF intent manager still calls the old name, so it no longer builds. Update it to the new call so the "get a PDF reader" and "no reader" dialogs keep working exactly as they do now.

PdfIntentManager opens dialogs in two places. One is the branch where the Play Store can handle a view intent for StoreOpener.PLAY_STORE_URL, which offers to launch Play. The other is showNoReaderDialog, which runs inside a `with(infoDialogPresenter)` block and passes title, message and OK-button strings from stringResource. Both call showCancelableDialog. The presenter is being reworked so that this variant is the plain `show` method, and these call sites have to follow. I keep the arguments and their order as they are, because the new method should take the same title, message, button label and action.

This is a rename only. The intent query, the MATCH_DEFAULT_ONLY check and the resource lookups stay the same. I still need to check whether the new `show` keeps the dialog cancelable by default, so behaviour does not change without anyone noticing. Tests or mocks that verify showCancelableDialog on the presenter need the same update. A test should confirm that each path calls `show` with the expected strings.